Many call sites that fetch a dependency through NSInject.get cast the result back to the very class they just passed in, for example `(Preferences) NSInject.get(Preferences.class)`. These casts add nothing, make long call chains harder to read, and hide the casts that do matter. The block-user click listener and its neighbours should read the same without them. Behaviour must not change. That includes the local block record, the server request and the account used.

Today the block-user listener fetches Preferences, ServerUris and NSClient through NSInject.get and casts each result to the class literal it passed. The Preferences one is the worst. It sits inside a second cast to AccountPreferencesImpl, so the line holds nested parentheses that only restate the type. The other casts in the method do real work. One is the AccountPreferencesImpl downcast on forCurrentAccount(), and the others are the DotsSharing builder and build() casts. Those stay as they are, because dropping them would change what the compiler accepts or what gets called.

Dropping only the redundant casts depends on NSInject.get returning the requested type. I need to confirm its signature is generic over the Class argument, or make it so, before touching callers. Otherwise every site stops compiling. The same pattern shows up in the block-user warning dialog, the share helper, the sports and got-it-card utilities, and other places. So I'll clean them up together rather than leave a mix. I'm not adding typed wrapper accessors per service, because that would spread new API for a purely cosmetic gain. Nothing runs differently at runtime. The blocked id still goes into the string set capped at 20 before the request, and the URL still comes from the current account's server URIs. Compiling is the main check. Any existing test of the block flow should keep passing unchanged.